Closing the step editor leaves its listener registered on the view repository. Later changes to views keep notifying an editor that no longer exists, which leaks it and can fire stale callbacks. Closing the editor should fully detach it from the view repository.

The constructor receives a modalityRepositoryManager and builds mStepRepositoryListener, which is probably registered on the manager's view repository there. However, close() only calls mViewLibraryController.close() and never unregisters that listener. So the repository keeps a reference to a closed editor and keeps calling into it. The fix is to mirror the registration in close() by calling getViewRepository().removeListener(mStepRepositoryListener). The controller doesn't keep the manager today, so I'll store it in a final field, mModalityRepositoryManager, and assign it in the constructor. Re-fetching the repository some other way would be clumsier. I still need to check that the listener is added to the view repository and not another one, so the removal matches the registration.

If close() is called twice, removeListener runs twice. I should check that removing an absent listener is harmless. A test should open an editor, close it, then change the view repository and assert that the editor's listener is no longer notified.